On the devotion alarm settings screen, tapping the repeat row should open the repeat sheet, and picking a choice there (for example weekdays) should be saved for that alarm. Today this flow does not work reliably, so users cannot set which days the alarm rings.

Right now contextWrapperOf only resolves a context when the owner is itself a ContextWrapper, like an activity, or is a Fragment. Any other LifecycleOwner gets null. An ActionSheet sets its binding's lifecycleOwner to viewLifecycleOwner, which is neither of those. So code that starts from lifecycleOwnerOf(binding) gets no context, and probably that is why the repeat sheet never opens from the alarm screen. I could change the binding's owner to the fragment itself, but viewLifecycleOwner is the correct owner for bindings: it ends with the view.

Instead, ActionSheet will register its viewLifecycleOwner in a weak map when the view is created and remove it in onDestroyView. The else branch can then look up the screen with ActionSheet.screenOf(owner) and use that fragment's context. The lookup still returns null for unknown owners or detached fragments, so callers keep working as they do today. The repeat picker and the RepeatType labels change alongside this. A Robolectric test should click the repeat row, check that "Weekdays" appears in the content, tap the second row, and assert that the DEVOTION recurrence is WEEKDAYS.